On the support contact screen, a file upload in the embedded web page can stop working. If the page opens the file chooser again while an earlier request is still unanswered, that earlier request is never resolved and the page can get stuck. Each chooser request should get an answer so the page can ask again.

In onShowFileChooser, SupportContactActivity stores the incoming ValueCallback in its filePathCallback field and then builds an ACTION_GET_CONTENT intent. If a callback is already stored when a new request arrives, the field is simply overwritten. The old callback never receives a value, and a WebView that is still waiting on an earlier chooser probably won't let the page start a clean new selection. The fix is small. Before storing the new callback, I deliver null to any callback that is still pending. Null is the documented way to say the choice was cancelled, and it frees the page to ask again.

I keep the new request rather than rejecting it, because that matches what the user just tapped. The result-handling path probably already clears the field after delivering a result, and I should check that so a callback is never answered twice. A test should open the chooser twice and confirm that the first callback receives null and the second one is the stored callback.